The task-detail navigator no longer lines up with the navigation graph or with the navigator interface it implements. The loading, editor, send-back, approve/reject and reject-document destinations are now reached through differently named actions and arguments. The editor and send-back result observers are also declared with other types than the interface expects. The screen should again open each of these destinations with the same values as before. Result observers should follow the interface's contract, including a result that may be absent. Repeated taps should still never stack a second copy of a destination.

Today `TaskDocumentNavigator` opens each destination through `TaskDetailDirections` with calls such as `toLoadingDialog()`, `toTaskEditor(position, taskDetail)`, `toSendBackDocumentDialog(lastReason)`, `toConfirmApproveRejectDialog(approved)` and `toRejectDocumentDialog()`. Before navigating to the editor and to each dialog except the loading dialog, it registers a result observer through `navController.observeResult` with that destination's `resultKey()`. Every call is guarded by a check on `currentDestination?.id`, so a double tap neither pushes a destination twice nor adds a second observer. The generated directions now expose `loadingDialogAction`, `taskEditorAction`, `sendBackDocumentDialogAction`, `approveRejectDialogAction` and `rejectDocumentAction`, probably because the actions were renamed in the graph. The argument names changed too: `taskId`, `oldReason` and `approve`. The interface overrides also appear to want `Observer<TaskDetail?>` and `Observer<SendBackDocumentDialog.Companion.Result?>`. As things stand, this class no longer matches either.

I am updating the call sites to the new action and argument names and widening the two observer types, rather than renaming the graph back. The graph and the interface are what the fragment and the dialogs are built against, so the navigator should follow them. The editor still receives the same value that was passed as `position`, only under the argument name `taskId`. Whether that argument is really an id is unclear, so I keep the value exactly as it was. The nullable observers matter because a stored result can probably be cleared, for example through `removeResult`. Whoever implements those observers has to handle null rather than assume a value. I leave the destination guards, the order of observe-then-navigate, and the result keys as they are.

I still need to check the callers of `showSendBackDocumentDialog` for the new result type. A test should confirm that each method navigates to its destination with the expected arguments. Those are `taskId` and `taskDetail` for the editor, `oldReason` for send-back and `approve` for the confirm dialog. A second call while already on that destination must not navigate or observe again.